Refreshing a live recording action casts the module returned by `obtain` to `ILiveRecModule`. That cast is unchecked, adds noise, and can fail at runtime. The refresh path should use what `obtain` already returns and behave exactly as it does today.

Today `Vm.refresh` checks that the `LiveRecAction` is not null, then calls `obtain(action.api)` and casts the result to `ILiveRecModule` before calling `refresh(action.param)`. It then shows loading and enqueues a `ModuleCallback<BaseResponse<String>>`. The cast is there because `obtain` did not hand back a type that exposes `refresh`. I will drop the cast and call `refresh` directly on what `obtain` returns. This only compiles if `obtain`'s return type exposes `refresh`, and I still need to confirm that `obtain` now resolves to a type that does. With the cast gone, the `ILiveRecModule` import is unused and can go.

The same cleanup is happening in other places: `initViewModelByReflex` in `BasicVmActivity`, and the `Cell.SensorList` cast in `Module4`. So fixing the types at the source fits better than keeping casts at each caller. The comment above the call still talks about a `ClassCastException`, so it needs a look. A test should check two things. A non-null action still shows loading and enqueues the call with the same param. A null action still does nothing.